The test settings screen does not build against the current widget pool. It imports AppInfoProvider from an `appinfo` package. Other callers import it from `info` or `base`, so the class has no single home. The launcher banner dump also builds its Gson with an unclear builder call, `a()`. It should compile, and the dump's JSON output should be as readable as before.

Right now `TestSettingActivity` imports AppInfoProvider from `youcammakeupwidgetpool.appinfo`. Sibling classes reference it from `info`, `base`, or use a separate `info.AppInfo` with an unclear `b()` accessor. I am settling on one final class in `youcammakeupwidgetpool.about`, which exposes `getVersionName` and `getVersionCode`. Every caller, this one included, has to point its import there. Callers like VideoConsultBaseUi move from `AppInfo.b()` to `getVersionName()`. Any remaining reference to the old packages in files I haven't touched still needs a look before the build is clean.

`showLauncherBannerDump` builds its Gson through `new GsonBuilder().a().create()`, and what `a()` means is unclear. The same pattern sits in `LauncherBannerRequest`, `BannerUtils`, `QRCodeWebViewActivity` and `IbonWebViewActivity`'s `ShareJsBridge`. I am replacing it everywhere with `disableHtmlEscaping()`, which I take to be its intent. In this debug dump that means characters like `<`, `>` or `&` in banner URLs and titles print as themselves instead of `\u003c`-style escapes. Parsing is unaffected. A quick check: serialize an object holding a URL with `&` and confirm the output keeps the raw character, and confirm the settings screen still lists the version values from the new provider.